The region picker never reacts to location results. Relocating does not update the current region from a fresh fix, so users see a stale or empty location. Location results should reach the region view model for as long as it is alive.

Today `collectLocation` collects `viewModel.locationService.locationUpdates` and forwards each value to `viewModel.onLocationUpdate`. In `RegionVM.observeLocationState`, however, the launched coroutine only constructs a `LocationCollector` and never calls anything on it, so nothing is collected. The location source also needs a look: `LocationHelper` probably publishes its results through `locationState`, with `onLocationUpdate` expecting a `LocationState`. I will collect `locationState`, pass each value on as a `LocationState`, and have `observeLocationState` actually call `collectLocation()`.

The cast deserves care. If the flow is already typed as `LocationState` it is redundant. If it is wider, an unexpected value throws at runtime, so I should confirm the flow's element type. Since `collectLocation` never returns, the call must be the last statement in its launch block, and collection ends only when `viewModelScope` is cancelled. A test should feed a fake `LocationHelper` that emits a `LocationState`, check that `onLocationUpdate` receives it, and check that collection stops once the view model is cleared.